In the generated protobuf enums, getNumber on UNRECOGNIZED and valueOf(EnumValueDescriptor) with a descriptor of the wrong type report the failure through a helper. They carry dead fallback returns (0 or null) in case the helper returns. These paths should throw IllegalArgumentException directly, so the control flow is plain and no placeholder value can leak out.

In ResponseType, getNumber calls IllegalArgThrower.raise when the value is UNRECOGNIZED and then returns 0. The comment even admits "If raise returns, 0 is returned." valueOf(Descriptors.EnumValueDescriptor) does the same with null when the descriptor's type isn't getDescriptor(). The compiler can't tell the helper always throws, which is why those returns are there. If it ever didn't throw, callers would get 0 or a null enum and fail later. I'll throw IllegalArgumentException in place, keep the same messages, drop the fallback returns, and trim the comment. Making the helper's return type an exception would still leave the call-site pattern intact, so I'm not doing that.

The same pattern, using either raise or throwIllegalArgument, appears in the other enums: CTA, RedirectUriCalled, OrderReturnMethod, ModalClickedTarget, ModalSource, ViewableItem and both ClickableItem variants. All of them get the same treatment. The IllegalArgThrower import goes away everywhere. IllegalStateThrower stays imported. Whether IllegalArgThrower has any users left still needs a look. A test should assert that UNRECOGNIZED.getNumber() throws IllegalArgumentException with "Can't get the number of an unknown enum value.". It should also assert that a foreign descriptor passed to valueOf throws with "EnumValueDescriptor is not for this type.".